The ETCS documentation chooser opened from the PDF timetable screen needs to report the result of a documentation sync. Once syncing ends, it should list every document that was downloaded. If any tracks could not be fetched, it should name them in an error message and offer a way to download again. Without this, a driver cannot tell whether the ETCS documentation for the train is complete, or which sections are missing. The behaviour also needs a test so it does not silently regress.

The only existing chooser test checks that picking an entry starts PDFETCSActivity with the name "Praha - Beroun". Nothing checks what the dialog shows when the download state reports a finished sync. That handling is being routed through UiCallback kind 4. On a Success result it builds or refreshes the document adapter. It shows the error block, with the failed labels joined by ", ", only when the failure list is not empty, and hides it otherwise. The progress bar is visible only while loading.

I want a test that drives the dialog the way the app does, without any network. It builds a PDFActivity from a PDF-sourced TrainInfo and shows PdfEtcsChooserDialog under the tag "DialogChooseVD". It then reaches into `viewModel.etcsHelper.downloadState` and feeds it directly. The state gets one collected EtcsContentEntity for "Praha - Beroun" and one track, "Beroun - Plzeň", left in `_ttpToDownload`. After that it calls `setSynchroStatus(false)`, which probably marks the sync as finished, and idles the main looper so the callback runs. Seeding the state this way keeps the test deterministic. Going through a real fetch would mean mocking the transport for little extra value.

The test should pin three things. The list should hold two items, a header row plus the one document. The download-again button should be visible. The error text should end with the missing track's name, so the failure label reaches the message. One edge case needs a look. The callback builds the adapter only when `fragment.helper` is null and casts the documents to ArrayList, so whatever the state emits must satisfy that. The binding property names the test uses also have to match the dialog's actual layout bindings.